The report screen's background loader adds program rows to the list behind the adapter while that work is still running. Android requires an adapter's backing list to change only on the UI thread. Rows should reach the list on the UI thread so the report list cannot crash or show inconsistent data during a load.

Right now the report task's doInBackground parses jArray and calls reportlist.add(map) for each program, flagging r_isdoing when thurDate is empty. That runs off the UI thread. Meanwhile the ListView may already be bound to reportlist and can read it during layout or scrolling, which can throw "content of the adapter has changed" or read a half-built list. The fix is to collect the maps in a task-local rows list and do reportlist.addAll(rows) at the top of onPostExecute. That is right after iReportsTask is cleared and before the existing UI work, which probably includes notifying the adapter. I prefer this to synchronizing or posting each add back to the UI thread, because one addAll keeps everything in a single UI-thread step with no locking.

Edge cases: if parsing throws partway, the exception is swallowed, so the rows parsed before it still go in, just as before. An empty result adds nothing. If the task is cancelled, onPostExecute doesn't run and nothing is added. That differs from today, where rows land even when cancelled. The same pattern applies to the news, fit type, trainer search, calendar and trainer lists, plus comments that describe where rows are added. A test should check that reportlist is unchanged until onPostExecute runs and then holds every parsed row in order.